After a review is submitted, the rating form resets to 0 stars and empty text. The star value the user submitted must survive that reset so the completion step can read it. Today this holds only because the submit code saves the value and writes it back around the reset, which is fragile. The user's own changes to the stars should still update the rating and the submit button.

The `onRatingChanged` listener on `rating_review` sets `rating` to 0 whenever the bar reads 0, whether the user moved the stars or code changed them. So the `setRating(0)` in the submit path also wipes `rating`. The submit code works around this by copying the value into `submittedRating` before the reset and restoring it afterwards. That only works because the listener fires synchronously, and any other code that resets the bar to 0 would still clear the value. `onRatingCompleted` probably depends on that value.

I'd rather fix this at the source. In the zero branch I set `rating` only when `b` (fromUser) is true, and I drop the save-and-restore in the submit path. The submit button is still disabled and dimmed at 0 in every case, so a rating left over after a reset cannot be submitted through the button. A user who drags the stars back to 0 still clears `rating`. Non-zero values still update `rating` whatever their source. A test should pin down three things: after submit the bar shows 0 and the button is disabled, `onRatingCompleted` sees the submitted rating, and a user-driven change to 0 sets `rating` to 0.